The class in the config package that holds the selected server environment is called ViewFinder. It keeps the base, primary, secondary, third and login URLs, the client id, the host and the applyEnvironment entry point. That name says nothing about what the class does and suggests a UI component, so anyone reading the networking code, interceptors or keep-alive logic has to look it up to learn where the addresses come from. The class should be renamed to say that it describes the server environment, with every caller and comment updated. Behaviour must not change.

Today ApiServiceFactory reads its addresses from the environment holder in the config package. In init and again inside the synchronized rebuild block it takes PRIMARY_URL and SECONDARY_URL from it. The login builder uses loginUrl(), the third builder uses THIRD_URL, and the gateway getter falls back to PRIMARY_URL when no "gateway_url" preference is stored, throwing CacheClearedException if both are null. The holder is named ViewFinder, which hides its purpose. I am renaming it to ServerEnvironment because that describes what it holds: the addresses of the chosen et, prod, staging or custom environment.

This is a pure rename. I am not introducing a new facade or a typealias that keeps the old name, because two names for the same global state would make the code harder to follow. In this file I only swap the import and the qualifier at each use. The order of assignments, the synchronized block, the clearing before the URL check, and the null-fallback chain in the gateway getter all stay exactly as they are. The class itself also has to be renamed, along with its private constructor.

Every other reference has to be updated too. That includes AuthLoggingInterceptor, the Java KeepAliveManager, which calls applyEnvironment and reads baseUrl, and ApiConfig, AppConfig, AppGlobals, DoorbellApiFactory and the web-view launchers. Doc comments in ApiConfig and AppConstants mention the class by name and need the new name as well. Java and Kotlin both access static members such as baseUrl, so those accesses must keep compiling. A project-wide search for the old name should come back empty, and a build is the main check. A test would check that after applying an environment, ApiConfig.BASE_API_URL and the factory's baseUrl still match the primary address. It would also check that the fallback to PRIMARY_URL still works when the "gateway_url" preference is missing.